The demo program only talks to a reader on COM7 at 115200, so it can't be used elsewhere without editing it. Typing anything non-numeric at the menu makes it loop forever. The set-power example never actually changes the power or reports a result.

Right now `main` passes the fixed string "COM7:115200" to `openSerial`. I want the first command-line argument to be the port, in the same "port:baud" form, with the old value as the default when no argument is given. That keeps existing runs unchanged.

The menu reads with `sc.nextInt()` and swallows any exception. A `Scanner` does not consume a token it fails to parse, so a bad token stays in the buffer and every later read fails on it again. Calling `sc.next()` in the catch discards it. What `index` holds after a failed read depends on code around the loop and still needs a look.

The power example builds `MsgBaseSetPower` and then drops it. It should go through `client.sendSynMsg` and print `getRtCode()`. That value stays -1 when no reply arrives within the timeout.